The standings country screen currently opens a league list that lives in the generic league package. Standings should own that screen: tapping a country should show that country's standings leagues, with the country name as title, and tapping a league should open its stage list.

This file sits in the standings country view package. It imports LeagueListFragment and LeagueListNavigator from mvp.league.list.view, so drilling from a country into its leagues goes through a package that belongs elsewhere. I'm giving standings its own league list under mvp.standing.list.league.view. That includes a fragment keyed on sportId and countryId, which takes the country name for the action bar. It also includes a navigator that pushes StageListFragment for StandingModelImpl items and ignores everything else.

Given that, the fix here is only to repoint the two imports at the new package. This only works if the new LeagueListFragment keeps the same static names this file probably calls, such as makeArguments and makeTag, with matching parameters. I still need to check those call sites. The stage-list file that imports LeagueListNavigator needs the same import switch. A test should pin down that choosing a country opens the standings league list for that sport and country, and that tapping a league opens its stage list.